The MessageBox.post calls in the signal creation operation pass the dialog severity as a bare number. Readers cannot tell which kind of box appears without looking up the API. The severity should be stated by name, consistent with the signal revise command code, and what users see should stay the same.

In this operation, two error paths call MessageBox.post with a literal 3. One is the general failure path that posts to the desktop with details. The other is the failToCreateAltId path for alternate ID creation. Elsewhere in the signal code the same calls pass 3 for errors and 2 for warnings. The numbers are magic: nothing at the call site says 3 means an error dialog. If the library ever renumbered its severities, these calls would quietly show the wrong kind of box.

MessageBox already provides named constants, so I am using MessageBox.ERROR here rather than adding a local constant or helper. This is probably the same value as 3, but I should confirm that MessageBox.ERROR really equals 3 so the behaviour does not change. The revise command and the ID validation code get the same treatment, with MessageBox.WARNING replacing 2. There is no logic to test beyond checking that the error paths still show error-styled boxes.